The main screen's sign-in and new-user task handling no longer matches the APIs it depends on, so this activity does not build. It refers to task-queue, sign-in-state, ad-manager and clock members that have been renamed or replaced, and it reads sign-in state through an unclear cast to a type named `w`. The activity needs to use the current task, sign-in, ad and clock APIs with its behaviour unchanged. An already-received sign-in must still be submitted without a dialog, the dialog must still fall back to the task's own data, and the keep-dialog request must still work.

Today `MainActivity` subscribes to fired tasks through `TaskQueue.subscribe` and reads `task.taskInfo()`, `task.hasReceived` and `task.statusItem`. It marks tasks with `markHandled()` and deactivates them with `task.active = false`. For sign-in state it takes `TaskManager.signInState.state`, casts it to `w<*>` and then to `TaskSignInBean?`. It is unclear what that cast target is, and it only works if the state happens to be that type. Submission goes through `TaskManager.submitTask(..., AdManager.currentAdInfo(), onSuccess = ...)` followed by `markSigned`. On resume it preloads with `AdManager.cachedAd` and `preload()`. None of these match the collaborators as they now stand, so the file has to be moved onto their real names.

The sign-in state is the clearest case. `TaskManager` exposes `signInFlow`, whose `value` is already the nullable bean. Reading `signInFlow.value` removes the cast in `submitSignTask`, in `showSigninDialog` and in the `onBreakSignin` callback. Mapping to the dialog model belongs in `EarnSignInHelper`, which now has `toDialogVo`, a `buildDialogVo(TaskStatusItemBean)` fallback and `formatAmount`. I drop `SignInDialogMapper` and pass `task.getTask()` as the fallback item. `buildDialogVo` returns null when the item has no days, and both call sites keep their early return in that case, so with no live state and no task days nothing is submitted or shown.

For subscription I use `AdInfoUtils.subscribeTask(this) { ... }`. It registers the listener and ties its removal to the lifecycle observer, so the activity still stops receiving tasks once it is destroyed. The labelled return inside the lambda has to become `return@subscribeTask`, because the label follows the called function's name. On `SignInTask`, `taskReceived` now has a public getter and a private setter, so I can read it directly. Marking goes through `markReceived()`, and I use `invalidate()` in place of assigning `active`. The already-received branch invalidates before submitting, and the success callback invalidates again. I expect that to be harmless, but the idempotence of `invalidate()` still needs a look.

On the ad and manager side, `submitTask`/`onSuccess`/`markSigned`/`currentAdInfo` become `taskSubmit`/`onResult`/`signInSuccess`/`currentEcpm`, and the resume path uses `AdManager.loadedAd` and `cacheAd()`. The rule stays the same: preload only when nothing is cached and load the ad config once. I keep `SignCellChecker.isSignable` as the gate for a `CAN_SIGN` cell. It lets any non-ad cell through and requires today's rewarded-ad count to reach `adCountRequired` for watch-ad cells. The unused `kotlinx.coroutines.flow.w` and `TaskQueue` imports go.

One spot needs care. `fetchKeepDialog` currently gets `AppClock.now.toInt()`, and I am switching it to `AppClock.todaySec.toInt()`. The name suggests a seconds value that fits the `Int` the call takes. If `now` was really milliseconds, the old truncation was wrong, but I should confirm what the backend expects before relying on that. The rest of the keep-dialog logic, including the stored last-show time, stays as it is.

Tests should pin down the following. A `SignInTask` with `taskReceived` true is submitted with no dialog and the subscriber returns early. When `signInFlow.value` is null the dialog model comes from the task item's days, and when those are empty too nothing is submitted. A successful submit calls `signInSuccess` with the cell's day offset, invalidates the task and shows the success dialog with the formatted amount. A `NewUserRewardTask` is marked received and starts the red-packet flow.